The setters on TransferenciaPedidoDTO take single-letter parameters such as `o` and `v`. That makes signatures, IDE hints and generated docs unclear about what each setter expects. Each setter parameter should carry the name of the field it sets, and behaviour should stay the same.

Right now the DTO holds three fields, origem, destinoId and pedidosVendas. Each has a final getter and setter written on one line. The setters take parameters named `o` or `v`. They assign correctly, but the names say nothing, and `v` is reused for a Long and for a List<PedidoVenda>. Anyone reading a tooltip or an autocomplete signature has to guess what goes in.

I'll rename each parameter to match its field and assign through `this.`, which is the usual bean convention. Because the parameter then shadows the field, the explicit `this.` qualifier matters. It is already there on every assignment. The types, the final modifiers and the one-line layout all stay as they are, so callers see no change. Parameter names are not part of the Java call signature, so no caller needs editing. A simple round-trip test should check that each setter stores its value and the matching getter returns it. That guards against a shadowing mistake such as `origem = origem`.